The callback interface for adapter map route searches is called RouteSearchCallback2. The "2" says nothing about its purpose and is easy to confuse with other route-search callbacks. Give it a descriptive name that marks it as the adapter-level route-search result callback. Behaviour must not change.

RouteSearchCallback2 is a one-method interface whose onResult(RouteResult) receives the result of an adapter map's route search. It appears in many places: the MapView2.routeSearch signature, the Baidu, Google and generic CAdapterMapView implementations, RouteSearcher.searchRoute and sendResult, and the two React Native bridges that create anonymous instances of it. The Google view also uses a nested CAdapterGoogleMapWebView.RouteSearchCallback, so the bare numbered name is easy to mix up. I will rename the interface to AdapterRouteSearchCallback instead of adding a new type and deprecating the old one. All users appear to be inside this module, so a clean rename avoids a temporary alias that nothing needs.

In this Baidu view, only the import, the routeSearch parameter type and the anonymous callback passed to RouteSearcher.searchRoute change. The timing and the rule that the caller is answered before logging stay as they are. Every implementer and caller has to move in the same step, or the build breaks. I still need to search the project, including tests and any non-Java code, for leftover references to the old name. No new test is needed; a successful compile of all adapters is the real check.